ClientFactory and similar provider classes implement an unclear interface named setProvider instead of Dagger's factory contract. They should be declared as Dagger factories so the injection graph treats them consistently and readers can tell what contract get() fulfils.

ClientFactory currently implements setProvider and overrides get() to return Object, with createClient as the typed builder. Its Javadoc says Object is returned "as setProvider requires", which explains nothing about the real contract. Many sibling classes in the package do the same: ZoomFactory, PriorityProvider, DataSourceServiceFactory and others. They probably all mean Dagger's factory interface, so I want them to implement dagger.internal.Factory directly. Keeping the setProvider name, or only changing comments, would leave the unclear type in place. Because get() already returns Object, the override probably still compiles without a signature change. That needs a check against the raw Factory type, though.

In ClientFactory I add the import and switch the implements clause. I also update the Javadoc so it names Factory. The constructor, provider fields and get() body stay as they are. Some siblings use the fully qualified name instead of an import. The app-package classes drop their o.setProvider import. Anything else still referencing setProvider needs a look. A test should confirm ClientFactory is a Factory and that get() returns a fresh Client on each call.